The adapter's "clear the placeholder row before inserting real rows" logic is written out three times, once each for the empty, loading and failed states, in two separate insert paths. Collapse this repetition so each path reads as one rule, with behaviour unchanged.

Two insert paths handle placeholder rows the same way. The one that takes autoNotify checks isEmpty(), isLoading() and isFailed() in three separate ifs, and each calls clear(autoNotify). The viewType path does the same with clear() and then resets insertPosition to 0. The three branches have identical bodies, so I am folding each group into a single condition joined with ||. This keeps the existing clear and clear(autoNotify) calls and the insertPosition reset, and adds no new helper for what is only two sites.

The only semantic difference is that the old chain could call clear more than once if a later check still held after the first clear. The placeholder states are probably mutually exclusive, and clear should leave none of them true, so this should not happen. I still need to confirm that in the state methods. A test should cover inserting into an empty, a loading and a failed adapter and check that the placeholder is gone, the row lands at position 0 in the viewType path, and the notifications match autoNotify.